Scene switches and scene ids are written as bare integers across the activity and the scenes. One example is setScene(1) meaning the menu. The code only stays readable through comments that explain what each number means, and a wrong number is easy to write without anyone noticing. Every scene reference should name its scene so the navigation reads plainly and stays consistent.

In the activity's back handling, the switch already matches on named values such as Constants.LEVEL_SELECT_SCENE, Constants.GAME_SCENE and Constants.MENU_SCENE. The calls inside the cases still pass the literal 1, though. In the level-select case a comment has to explain that 1 is MENU_SCENE. The menu case calls finish() and then setScene(1). The fix is to pass Constants.MENU_SCENE in both places and reduce the comment to what the back action does. Behaviour stays the same only if MENU_SCENE really equals 1, so I still need to check that in Constants.

The same literals turn up in the other scenes' setUserData and setScene calls and in BaseScene.back, and they should all move to the named ids so the values match everywhere. LoadingScene sets its user data to SPLASH_SCENE rather than a loading id. I keep that as it is, since that is exactly what the old literal 5 meant. A quick test should confirm that each back action still lands on the same scene as before.